The tab pager fragment is built on fragment types and methods with unclear short names: a base class `t_2` and calls such as `D1`, `g1`, `h1`, `N0`, `M0`, `r1` and a bare field `w`. Nobody can tell which lifecycle callback is which, or what a call returns, without digging. The wanted outcome is that the fragment reads as an ordinary AndroidX `Fragment`, using the standard lifecycle and API names, with behaviour unchanged. That covers how tabs and the selected index arrive, how the index survives recreation, and how note actions are toggled. The same naming must line up with the other classes that use this fragment.

Today `TabPagerFragment` extends `t_2`. The static factory packs the tab list under "INTENT_EXTRA_TAB_INFO" and the index under "INTENT_EXTRA_INDEX", then hands the bundle over through `D1`. `g1` reads the tabs from the field `w` and picks the selected index from either the arguments or the saved "INDEX_KEY". `h1` inflates the layout and builds `ContentPagerAdapter` over `N0()`. It attaches the listener with `pager.b`, sets the current item, and toggles note actions on `(MainActivity) M0()`. `r1` writes "INDEX_KEY". Every one of these names is opaque. Which method is the create callback, which is view creation, and which fragment manager the adapter is given can only be inferred from how each one is used.

These usages map cleanly onto the standard AndroidX API. `D1` is `setArguments`, `w` is the arguments bundle (`getArguments()`), `g1`/`h1`/`r1` are `onCreate`/`onCreateView`/`onSaveInstanceState`, and `N0` is the child fragment manager. That last one is the right owner for a pager nested inside a fragment. `pager.b` is `addOnPageChangeListener`, and `M0` is the host activity, which I'll express as `requireActivity()`. Renaming in place keeps every override, every bundle key, and the order of operations intact. I considered adding thin wrapper methods that keep the old names and forward to the real ones. I'm rejecting that because it would just preserve two vocabularies side by side.

The change can't stay local to this file. Once the base type becomes `androidx.fragment.app.Fragment`, `currentFragment()` returns `Fragment` rather than `t_2`, and the cast from the adapter cache's weak reference has to match. Callers that hold a `t_2` from it will need updating. Other classes reach into fragments through the same short names. `TabCallback` uses `host.M0()`, `host.Q0()`, `D1` and `G1`. `ColorTabDialogFragment` uses `U0(true)`, `M0()` and `O0()`. `DialogClickListener` uses `U0(true)`. All of these move together to `requireActivity`, `getParentFragmentManager`, `setArguments`, `setTargetFragment`, `getTargetFragment` and `requireContext`, so the project compiles against a single `Fragment` type. Any remaining references to `t_2` elsewhere still need a look.

Ordering matters and must stay as it is. The listener is registered before `setCurrentItem(selectedIndex)`, so it sees the initial change. `isAllOrCustomTab()` reads the pager's current item, so the note-action calls must come after `setCurrentItem`. Otherwise they would test page 0 instead of the restored page. The comments already say this, and I'll keep them next to the renamed calls.

For edge cases, `requireActivity()` throws when the fragment isn't attached. That's fine in `onCreateView`, where an activity is present. Whether `M0` behaved the same way on a detached fragment probably needs checking wherever the other classes call it outside the view lifecycle. `getArguments()` can be null in principle. The old code read `w` directly too, so a fragment built without the factory would fail the same way as before.

A test should pin down several things. A fresh instance created through the factory opens on the "INTENT_EXTRA_INDEX" page. After recreation, the page comes from "INDEX_KEY" rather than from the arguments. Note actions are enabled and shown only when the restored page is the all-or-custom tab. `currentFragment()` returns the cached child for the current page, or null when nothing is cached.